PairCallbackLambda's pass-keys variant types its two click handlers as Callback. The PassKeysContent caller and the lambda that invokes it pass plain Kotlin Function1 values, so the types do not line up. The handlers should carry Function1 end to end so the pass-keys content compiles and receives the callbacks it is given.

PairCallbackLambda has two constructors that share one class. The CardData one keeps onPrimary and onSecondary as Callback. The Set-based one, used for pass keys, stores onFirst and onSecondary-like onFirst/onSecond fields, and these are also typed Callback. Where the pass-keys content is invoked in ComposableLambda, both handlers are cast to Function1. PassKeysContent is being changed to take Function1 for both as well. So this lambda is the remaining link still declaring Callback, and it cannot hand its fields through without a cast.

I'll retype the onFirst and onSecond fields and the Set constructor's parameters to Function1 and import it. I'm leaving the CardData path and its Callback fields alone, since only the pass-keys side changes. Wrapping Function1 in an adapter is an alternative, but it would only add indirection. The invoke body that forwards these fields to PassKeysContent probably needs a look to confirm no casts remain. A compile-level check that the fields can be passed straight through is the main thing to pin down.